Every resolver test repeats the same boilerplate to load an example JSON, seed the host, and deliver the first event. This clutters each test and invites drift between them. The tests should load and run an example in one short, uniform call, so the assertions stand out.

Each resolver test currently reads the example file with Files.readAllBytes and Paths.get, decodes it as UTF-8, and parses it with JSON.parseObject. It then calls CalcNodeHost.seed and pulls events from input.getJSONArray("events") to hand to CalcNodeHost.deliver, usually taking index 0. In MRPSupplyAndRequireDataSaveRecordResolverTest this takes four lines and three java.nio imports before the real assertions start. The same shape repeats across the EDC, plan-order, balance, clear and BOM tests. I want the host to own this: one call that reads a file into a JSONObject, and one that seeds and delivers every event in order, returning the deliveries as a list.

I keep the JSONObject around in this test rather than inlining the read, matching the sibling tests that keep the input. That way later code can still use it, as the clear test does when it reads its "queries". Tests with several events, such as the BOM one, index into the returned list, so the host has to deliver the events in file order. I also need to confirm that each test still sees the same acked state and the same save count as before.